The UrlBuilder2 instance is called "eventBus" in the owner and in every class it is passed to, and AssetCache calls it "urlResolver". That misleads readers into taking it for an event bus. It should carry one name that says what it is, everywhere.

StartupTask reads owner.eventBus and calls setDeviceInfo, setConfigs and setRewardConfig on it. The field is a UrlBuilder2 that builds URLs and holds device, profile and reward config, so "eventBus" describes the wrong thing. The same name is used as a field or parameter in EventTask, RewardsManager, CacheManager, SdkRegistry and AssetCache's constructor, and AssetCache stores it as urlResolver. I'll rename all of them to urlBuilder to match the type. Renaming the type is the other option, but it would touch far more code for the same gain.

The rename has to reach every place that reads the owner field: this task, CreateEventTask, and ObrorioTest's buildUrl helper. Other files that use the field probably need a check too. While I'm in Obrorio I'll also give the short permission locals and the sid "suffix" clearer names. Nothing should change in behaviour, so the existing tests should pass unchanged apart from the renamed field reference.